The selected-colour frame in the lyric colour picker is built through a DrawableUtils stroke helper whose name differs from the one other screens use. That helper is going away as the drawing utilities are unified. Bring the picker in line so it keeps building and still draws the same 4dp rounded frame with a 2dp stroke.

In refreshState, when selectedColor equals color, the adapter gives the item's ImageView a background from DrawableUtils.createStrokeRoundRect. It passes a 4dp radius, a 2dp stroke, the item's colour and 0x33FFFFFF. Otherwise the background is cleared so a recycled view doesn't keep a stale frame. Other screens, such as the playlist-select stroke button and the scan button, already call DrawableUtils.createStrokeDrawable with the same argument order: radius, stroke width, stroke colour, fill colour. That name is the one the utilities now standardise on.

The smallest fix is to call createStrokeDrawable here with the same four arguments. It's a rename only, so the visual result should not change. I still need to check that createStrokeDrawable reads the third argument as the stroke colour and the fourth as the fill, because a swap would silently invert the frame. Any other callers of the old name elsewhere in the project probably need the same update. A test should pin down that the selected item gets a drawable with a 4dp radius and a 2dp stroke in the item's colour, and that unselected items get a transparent background.